The Volley callbacks in the marathon winners message screen use names that are hard to read. The success callback's JSON argument is a bare `r`, and the error listener variable is called `error`, the same name as the `VolleyError` parameter inside it. Other activities are moving to a shared naming style. This screen should match that style so the request code is easier to follow, with no change in behaviour.

Right now the request-sending code in `MarathonWinnersMessageActivity` builds a `Response.Listener<JSONObject>` named `listener`. Its `onResponse` reads `result` and `message` from a parameter called `r`. The `Response.ErrorListener` is stored in a local named `error`, and its `onErrorResponse(VolleyError error)` parameter reuses that name. This is legal Java, but a reader has to stop and work out which `error` is meant. The listener and error listener are then handed to the `JsonObjectRequest`. The fix is a pure rename: `r` becomes `response`, and the outer `error` becomes `errorListener`, matching the `listener`/`errorListener` pair used in the splash and activation-code activities. I'm not converting these to lambdas or pulling them into a shared helper. That would be a bigger change to review, and the goal here is only consistent, readable names.

The inner `VolleyError error` parameter keeps its name, since the outer variable no longer clashes with it. The request local stays `request`. I'll leave aligning it with `jsonObjReq` elsewhere for another pass. Nothing else should change: the same POST body, the same `DefaultRetryPolicy(30000, 3, DEFAULT_BACKOFF_MULT)`, and success still only when `result` is 1. A check should confirm that the screen compiles and still shows the server message and the internet-error toast exactly as before.